The helper in StringUtils that turns an amount into display text for the money labels is called divByDouble. The name suggests it divides something by a double. In fact it only takes a double and returns formatted money text. Anyone reading the order and pool screens (the txt1/txt2 totals, the channel name with its total in parentheses) is likely to look for a division that never happens. Please give it a name that says it produces a money string, and update every screen that calls it. What each label displays must not change.

Today StringUtils.divByDouble(double amount) just returns stringByMoney(twoDecimals(amount)). It reduces the value to two decimals and formats it as money, with no division anywhere. Every caller I know of uses it only to set display text. In this fragment those are txt1 with default_total_money, and txt2 with plan_total_money or the summed num. In OrderApplyFrm it is the same pattern with total_money and check_group_money. ApplyDetailsAty uses it for the channel total in parentheses. The name is the only problem. It sits right beside helpers like multiply that really do arithmetic, so it reads as one of them.

I'm renaming it to moneyOf and keeping the body exactly as it is, not adding a second method and deprecating the old one. Both names would be one-line wrappers, and a leftover alias would keep the confusing name alive. Then every call site has to move to the new name in this fragment, OrderApplyFrm and ApplyDetailsAty. Some arguments are int here, such as plan_total_money and the total in this fragment. They already widen to the double parameter, so nothing about argument types changes. The neighbouring txt4 strings built with StringUtils.multiply(..., 0.0001) and the integer divisions by 10000 are left alone. Before finishing I still need to search the project for any other divByDouble caller, or anything that reaches it by name, because a missed one will fail to compile.

Since behaviour should be identical, a test should pin moneyOf's output for a few inputs. Those inputs should include a value needing rounding to two decimals, zero, and a large amount that exercises the money grouping. The output should match what the old helper produced, so the labels read the same after the rename.